The account screens (change password, change name, change mail, forgot password) each handle their "save" action in a slightly different way. They use differently named helpers for starting the request, checking whether the screen is closing, animating the button, setting the title and finding views. The change-password screen should behave like the others: one request at a time, a progress indicator and button pulse while it runs, and a clean reset on error so the user can try again. This should come from the shared base screen, not from screen-specific variants.

ChangeUserPassActivity's save flow reads both fields on the UI thread and hands a runnable to startBackgroundTask. Only when that returns true does it change the button label and call showButtonProgress. The background runnable calls RadioApi's userPasswordChange. On success, and if isClosing() is false, it posts finishWithSuccess, which opens ActionFinishActivity, calls stopBackgroundTask and finishes. On failure, showError resets the label and style, shows a toast and calls stopBackgroundTask. The sibling screens do the same thing under other names. ForgotPasswordActivity, for example, uses runWithProgress, startAnimation and setupTitle. So the same lifecycle is spread across several vocabularies, and that is the thing to fix.

BaseAsyncActivity now owns this in one place. It has a single-thread executor and a volatile taskRunning flag. runInBackground refuses to start while a task runs or while isFinishingOrDestroyed() is true, and otherwise shows the progress view. hideProgress clears the flag and hides the view. The base class also provides playPulse for the button and setTitleView for the title. I move this screen onto those, and I use the platform findViewById in place of findView. I prefer this to keeping a per-screen helper or an adapter over the old names, because the forgot-password, name and mail screens are switching at the same time. Any old helpers that nothing calls any more still need a look, and can probably be deleted.

The important detail is that taskRunning is only reset by hideProgress. Both the success path and the error path must call it, or every later tap is silently refused. That is why hideProgress replaces stopBackgroundTask in both finishWithSuccess and showError. hideProgress touches a view, so showError must run on the UI thread. The else branch probably posts it through runOnUiThread, but I still need to check that. isFinishingOrDestroyed is called from the worker thread before posting, which is only a read of activity state. If the activity is finishing, no confirmation screen is opened, but hideProgress and finish still run.

A test should check four things. A second tap while a request is in flight starts nothing and leaves the label alone. After a failed change, the button label and style return, the progress view is gone, and a new submission is accepted. On success, ActionFinishActivity starts with the success message, and only when the screen is not finishing. The title and the inputs still bind to their ids, and the password field takes focus on create.